Closing an exam from its result screen with the back button can fail. By then the set is no longer tracked as "in time", yet the remaining-time save still reads and parses a stored remaining time for it. Closing should reliably return to the question-set list.

Right now `SetRemaingTime` in `Exam_Dialog` always calls `examTime_db.getRemanningTime(Set_ID)`, parses it with `Long.parseLong`, computes `time` and resets `counter = Second`. Only after that does it check `examTime_db.isInTime(Set_ID)`. Once an exam is finished, the set is probably no longer in time. The stored value may then be missing or empty, and the parse throws before the else branch, which saves `MilliSecond_time`, is ever reached. Even when the parse works, the computed value is thrown away in that case.

The fix is to move the read, the parse, the computation, the `counter` update and the log into the `isInTime` branch. The else branch stays as it is. Side effect: `counter` is no longer reset when the set is out of time. That seems right, because `counter` only matters for working out the elapsed time against a stored remaining time. `Quiz_Dialog` has the same ordering and needs the same fix. A test should take an exam to its result, press back, confirm the exit, and check that the question-set dialog is on top again.